The ended-auctions screen under My ACV does not build against the current shared auction-list code. The base list fragment now asks subclasses for their adapter through a method rather than a property. The row component's won and badge parameters have been renamed. The won-option event names its option parameter differently. This fragment needs to match those contracts so the module compiles and the ended list keeps behaving as before.

MyACVEndedListFragment still overrides listAdapter as a val whose getter returns adapter. It builds AuctionListRowComponent with the named arguments wonUI and showBadges. It sends EndedAuctionUIEvent.WonOptionSelected with optionSelected = menuText. BaseAuctionListFragment now declares abstract fun getListAdapter(), along with getListType() and getListName(). Its loading rows construct the row component with isWonUI and isBadgeUI. So the property override no longer matches anything, and the old named arguments probably fail to resolve. LiveBuyingAuctionsFragment already switched to overriding getListAdapter() returning its adapter, so I follow that same one-line form.

The fix stays in this fragment. I override getListAdapter() to return the existing adapter. The row component gets isWonUI = isWonUI and isBadgeUI = isBadgesUI, the same values it gets now. The event call uses option = menuText. I keep named arguments rather than positional ones, because two booleans next to each other are easy to swap. The behaviour should not change: the click lambda still calls CarViewActivity.launchFromMyACV with the finalized flag, and menu entries are still matched by their localized text. I still need to check whether this fragment overrides listType or listName as properties, since those became getListType() and getListName() too. A test should check that the ended list's rows get the won and badge flags the fragment sets, and that picking a won-menu entry sends WonOptionSelected carrying that menu text.